Tapping a meeting that is already running, for a user who is registered for it, does nothing: no meeting opens. The back arrow in the meeting list's toolbar also does nothing, and the toolbar title probably isn't set up either. Users should be taken straight into the running meeting at its web address, and the back arrow should close the list. Both are core navigation, so the screen is a dead end without them.

In ActivityListMeetings, onCreate sets the content view and assigns mContext, but it never calls initilizetoolbar. That method probably sets the "List Meeting" title and wires the iv_back click to finish the activity, which would explain why back is inert. The join path does end in GoToJoinMeeting(meetingId), but that method has an empty body. Any checks that come before it, such as registration, location and meeting time, lead nowhere.

The fix is to call initilizetoolbar right after mContext is assigned, and to have GoToJoinMeeting start an ACTION_VIEW intent for "https://" + WEB_DOMAIN + "/j/" + meetingId. This needs an import of android.net.Uri. I'm handing the link to the system rather than building an in-app screen. An implicit view intent lets a Zoom client or a browser claim the link, and it keeps this screen free of any client-specific code. WEB_DOMAIN is already reachable because the activity implements Constants_Zoom.

Latitude and longitude start at 0.0, which JoinToMeeting reads as "no location yet". So the test should grant ACCESS_FINE_LOCATION first, or the join flow may probably stall before it reaches GoToJoinMeeting. The test opens the list and checks the title "List Meeting". It then clicks the first row, which is meeting 801 in the stub data: it is running now and the user is registered. The test waits for a started activity and asserts that it is ACTION_VIEW with data "https://" + Constants_Zoom.WEB_DOMAIN + "/j/801". Finally it clicks iv_back and asserts that the activity is finishing.